The percent error screen works, but its code is hard to read. The keyboard calls pass a bare number as the flag. The storage check compares against a literal state string. The two parsed inputs are called `a` and `b`, so you can't tell which is the observed value and which is the true value in the formula. Every view lookup carries a redundant cast. Please tidy this up so the intent is clear from the code itself, without changing anything users see. Apply the same cleanup to the sibling calculator screens so they stay consistent.

Right now the activity requests the soft keyboard in three places: when clearing, and in the validation branches for etTV and etOV. Each call passes the literal 1 to showSoftInput. shareResult decides whether to write the screenshot by comparing getExternalStorageState() against the string "mounted". Neither value is wrong. The reader just has to know the Android constants by heart to see that 1 means an implicit show request and "mounted" means the normal mounted state. InputMethodManager.SHOW_IMPLICIT and Environment.MEDIA_MOUNTED carry those same values, so swapping them in changes no behavior.

The calculation is the part most worth clarifying. It parses etOV into a and etTV into b, then computes Math.abs((b - a) / b) * 100. The comment above it says observed 7 and true 3 give |(3 − 7) / 3| × 100, and that is the only hint about which variable is which. I'll rename them observedValue and trueValue and keep the same roles and operand order. The expression stays identical apart from the names. I'm deliberately not rewriting the formula, for example as (observed − true) / true. Under the absolute value that gives the same magnitude, but the point here is a pure rename, and the existing comment spells out the current order. The later code that formats answerd with Double.toString and trims the decimals stays as it is.

In onCreate every field is assigned via a cast, such as (EditText) findViewById(...), (CardView) findViewById(...) and (FloatingActionButton) findViewById(R.id.fabShare). AppCompatActivity's findViewById is generic and infers the type from the field it is assigned to, so the casts add noise without adding checking. I'll drop them. One thing I still need to confirm is that the project's compile SDK and AppCompat version expose the generic signature. If they do, inference against the declared field types (EditText, TextView, CardView, Button, FloatingActionButton) compiles cleanly, and a mismatched id would still fail at runtime the same way a cast would.

Edge cases are limited because nothing functional moves. The validation flags isError and isValueError, the focus handling and setError calls, and the cv/fab visibility toggles all stay untouched. The storage branch still only writes when the state is exactly the mounted state. Read-only or absent media still fall past it exactly as before. A true value of zero is still handled, or not handled, by the existing checks and the same expression. The renames only change how that expression reads.

The same pattern repeats across the calculator screens, so I'll do the same pass in Activity_RelativeError. There the formula is the same minus the ×100, and the same keyboard, storage and cast cleanups apply. Activity_PercentageIncrease and Activity_CalculatePercentage get the analogous treatment. That means clearer names like state, result and timeStamp, Intent.ACTION_SEND and Intent.EXTRA_STREAM instead of raw action strings, dropping a duplicate File object in favour of savedImageFile, and removing casts. The remaining activities probably have the same habits and need a look too.

A test should pin down that the numbers don't change. Observed 7 and true 3 should still display the 133.33-style truncated result on this screen and 1.33 on the relative error screen. Swapping the two inputs should give a different result, which shows the renamed variables still map to the right fields. The clear and validation paths should still focus the right field and request the keyboard. Sharing should still write a file only when storage reports the mounted state.